The order object used on the review-order, payment summary and Android Pay screens exposes its data under names that don't match what it holds. The order's own id comes back as a "type id", the applied coupon id as a "channel", and the tip amount as "shipping". Callers need comments like "channel contains coupon id" to be read correctly, and it is easy to pass the wrong value to coupon, tip or order-service calls. Call sites should read by meaning: order id, applied coupon id and tip amount. Behaviour must stay exactly the same.

Across this activity, the order is a generic record whose accessors don't describe their contents. Every call into OrderService and OrderItemService that needs the order's key passes order.getTypeId(): findOrder, prepareReorder, removeOrder, removeOrderItem, updateOrderTotals, isItemVoided, syncOrderDetails, getItemQuantity and loadMenuItems. The coupon logic reads and writes the applied coupon through getChannel and setChannel. That covers the in-progress coupon check, revalidateCoupon, the case 29 replacement, the "FD" free-delivery drop and the cashback note. The tip row in refreshBillSummary shows getShipping. Nothing is wrong at runtime. The problem is that a reader can't tell from the code which field is meant, and the comments have to carry that meaning.

My plan is to give the order type accessors named for what they hold: getId for the order key, getAppliedCouponId and setAppliedCouponId for the coupon, and getTipAmount and setTipAmount for the tip. Then I move every caller over. The new accessors must read and write the same backing fields as the old ones, or this stops being a pure rename. Before I trust getId, I need to check whether the order class, or anything it extends, already has a getId that means something else. If it does, switching the service calls to it would quietly key everything on the wrong value.

I'm not going to add wrapper helpers in the activity, such as a local couponIdOf(order). That would fix the naming in one screen while PaymentSummaryFragment, PaymentByAndroidPayActivity and OrderItemService keep the same confusion. Those files use the same accessors, so they change together: the fragment's discount-only-card rule, its cashback text and its setOrderTotal calls; the Android Pay tip and discount rows; and OrderItemService's cart setup, updateOrderTotal and coupon error handling. Other callers probably exist in files I haven't touched yet, and the old names need a project-wide search.

Some cases need care. The fragment also uses getTip and setTip for the sub-0.5 balance rounding. That is a different field from the tip amount that used to be called shipping, so the two must stay separate and not be merged under one name. The "Y" value of getCurrency still means a cash tip and still shows "By Cash". The zero checks stay as they are: a coupon id of 0 or less means no coupon, and a tip row appears only when the amount is above 0 or the tip is cash. When a coupon is cleared, the id and the discount are both still zeroed together. I'm also leaving getTax, getFlags, getAmount, getSurcharge and getVersion as they are for now, since this change is scoped to the three fields that cause the most confusion.

Some comments still say "channel", such as the inline note in the fragment's coupon block and the comment in OrderItemService about zeroing the channel. I should update them so they don't describe a name that no longer appears at the call site.

For tests, the key point is that the new accessors map to the same storage. Setting the applied coupon id must be visible to whatever persists and reloads the order, and findOrder by the new id must return the same order. Flow tests should cover several cases. Applying a coupon when a different one is already present should trigger the replace path, zero the old coupon and its discount, and then apply the selected coupon. Free delivery should drop an "FD" coupon. The tip row should show the formatted amount, show "By Cash", or hide. Removing or reordering an order should hit the same record it did before.